The external group settings page no longer lines up with the shared group settings screen it extends. Leaving the group and reacting to scrolling should go through the same entry points the base screen now uses. Otherwise exiting may skip shared handling, and the top bar may stop updating on scroll.

Today the exit button's click handler sends the user to GroupAdminTransformWithExitActivity when an admin must hand over first, and otherwise calls doExitGroup() directly. The page also overrides onScrollChanged3, stores t into nowScrollY and then updates the top bar. The shared screen probably now exposes exitConversation() as the exit entry point and onSettingScrollChanged as the scroll hook. If so, the @Override on the old name no longer compiles, or the page silently stops getting scroll events. Calling doExitGroup() directly would also bypass whatever the shared exit path does.

I'll switch the non-transfer branch to exitConversation() and keep the admin-transfer branch and its early return as they are. I'll rename the override to onSettingScrollChanged and keep the super call, so the base behaviour still runs. The body stays unchanged: nowScrollY is set before updateTopBarState, which reads it. I still need to check that no other subclass or caller uses the old names. A test should check two things: a scroll event updates the top bar from the new offset, and exiting without an admin transfer reaches the shared exit path.